The pay-success page reached from an order confirmation has no check that it shows the order's own number. It should display the number of the order it was opened with, in the order-id field. That is how a user refers to the purchase, so the number shown must match the order handed to the page.

The test opens PaySuccessActivity with an Intent carrying "formulateOrder", "businessInfoObject", "packageFormulateId" and "type" 0. It then checks only the order_person text ("Adults的定制") and that the service phone fills in and dials. Nothing checks the order_id view. So the page could show a blank, stale or wrong order number and the flow test would still pass. The activity probably needs to read getOrderNo() from the FormulateOrder extra and set it on order_id. That code still needs a look, and any fix goes in the activity, not here.

In the test, I keep the FormulateOrder built by order() in a local before putting it in the Intent. Then I assert order_id's text equals made.getOrderNo(), not a hardcoded string. That way the check follows whatever number the stub order carries. I also add the order number to the class comment's list of what the pay-success page is checked for.